The wardrobe recommendation list keeps auto-scrolling after its presenter is detached. The scroll listener that restarts the auto-scroll timer is attached as an anonymous object each time the presenter attaches and is never taken off. A pending auto-scroll callback can also still fire on the shared handler after detach. Re-attaching stacks duplicate listeners. The presenter should leave no scroll listener, pending timer or in-flight scroll behind when it detaches, and re-attaching must not multiply listeners. Otherwise work runs on a view that is no longer in use and can keep objects alive.

Today the attach path calls `binding.list.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. On `SCROLL_STATE_IDLE`, when the list can still scroll up and `selectedImage` is null, it calls `scheduleAutoScroll()`. In every other state it removes `autoScrollRunnable` from `CGApp.getHandler()`. Since the object is anonymous, nothing holds a reference that could remove it later. `onDetach` only removes `urlObserver` from `messageLiveData`. The listener therefore outlives detach, each attach adds another, and a runnable already posted to the app-wide handler still runs `autoScrollNext()` against a list nobody is watching.

I'm moving the listener into a property, `scrollListener`, so one instance can be both added and removed. The restart and cancel logic stays exactly as it is. On attach I remove that instance before adding it, so attaching twice without a detach in between can't register it twice. On detach I remove the listener, drop `autoScrollRunnable` from the handler, and call `binding.list.stopScroll()`. I stop the scroll last so that a smooth scroll that is still running can't finish later and post a new run. By then the listener is gone, so any state change from stopping the scroll won't reach it. Cancelling in the listener alone wouldn't be enough, because nothing guarantees another scroll event arrives after detach. The item touch listener is also added on every attach and is probably a similar leak. It still needs a look, but I'm not changing it here.

A test should attach, detach and attach again, then check that a single idle scroll event schedules exactly one run. It should also check that after detach, neither an idle scroll event nor the passing of the timer delay triggers `autoScrollNext()`.